Fragments wire view streams to view-model inputs through wrapper calls such as bindEvent(source, target). The two-argument form reads inside-out and hides the direction of flow. We want these bindings to read source-first, as a call on the stream itself, without changing behavior.

In OrderCompleteFragment.onAttach, the close icon's click stream goes to vm.homeEvent and the open-orders text's stream goes to vm.secondaryEvent. Both go through bindEvent(stream, event). Across the fragments, bindEvent, bindCommand and bindSource take the stream as the first argument, often wrapped over several lines, so the source and target are hard to see at a glance. I'm switching to receiver-style extensions: bindTrigger for event inputs, bindRelay for command relays and bindObservable for sources. Each one reads as "stream, then where it goes." This fragment only needs bindTrigger on the two streams produced by d_2.a(...). The alternative of named arguments, as ImpressionsFragment already tried, still buries the source inside the call.

The extensions must keep the same lifecycle scoping and disposal as the old functions. That probably means they live on BaseVmFragment. A test should confirm that clicking each view still emits once into the matching view-model event, and that nothing emits after the view is destroyed.